Several small action and listener classes take their Compose state holders under names ending in "Delegate". Some also name their invoke parameter "p1". These names misdescribe a plain MutableState and make the callbacks harder to read. The classes should use clear, accurate names, with no change in behaviour.

In FavoriteToggleAction the constructor takes a MutableState<Boolean> called isFavoriteDelegate. It is not a Kotlin property delegate. The class passes it to setIsFavoriteValue and isFavoriteValue once the server reports success, and it sets the flag from result.action == "added" instead of flipping it. The "Delegate" suffix makes a reader look for a `by` delegation that does not exist. I am renaming the parameter to isFavoriteState. Its two uses inside the coroutine change with it.

The same convention runs through the sibling classes FocusedItemListener, ClearFocusAction, FocusStateListener, KeyPressHandler and PlayButtonAction. There I rename every *Delegate parameter to *State, and where a class has a p1 invoke parameter I give it a meaningful name such as focusState, scope or event. Since this is a pure rename, the logic must stay exactly as it is: the success check, the server-driven value and the toast text. Callers that pass these arguments by name probably need updating too, so I will check the call sites. There is nothing new for a test to check beyond the build compiling and the existing behaviour staying the same.